The parameter of HttpUtils.isEndToEndHeader is named `str`, which says nothing about what callers should pass. It should have a name that shows it takes a header name. Behaviour stays the same. This is a readability cleanup so the hop-by-hop check is easier to follow.

Right now isEndToEndHeader(String str) returns false when its argument matches any of eight hop-by-hop header names, ignoring case: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding, Upgrade. Any other name, custom headers included, returns true. The logic is fine. The problem is the parameter name `str`, which is generic. I'm renaming it to `name` and using it in every StringsKt.equals call. I'm keeping the chain of comparisons as it is and not turning it into a set lookup, because the goal is readability without any change in behaviour.

Java parameter names are not part of the method signature, so callers don't need to change. The same kind of rename is happening in TtsProgressListener, where `str` becomes `utteranceId`. Existing tests should be enough. If there are none, a test should check that mixed-case hop-by-hop names return false and that an ordinary or custom header returns true.